The performance review tasks, such as adding a review comment, approve, disapprove and release, still post through the old network client in the pelviria utils. They should use the shared HTTP helper that the rest of the app is moving to. Their background entry point also passes in arguments that are never used. That call needs to be made safe.

AddReviewCommentTask builds its URL from AppUtils.baseUrl and posts buildParams() through NetworkClient.INSTANCE.doPostRequest. Its sibling tasks, such as ApproveReviewTask, SaveGoalReviewTask and SkillAssessmentJobsTask, do the same. I am swapping each of them to HttpHelper.INSTANCE.doPostRequest with the same arguments: url, 0, null, the params string and true. The URL, body and the way each response is parsed stay the same.

doInBackground also casts the raw Object[] to String[] before calling postRequest. postRequest never reads pa. The class extends raw AsyncTask, so the array handed in is probably a plain Object[], and that cast could throw ClassCastException on the worker thread. Calling postRequest() with no arguments removes the risk and changes nothing else. I am keeping the unused varargs parameter rather than reshaping the signature, because subclasses or callers might rely on it; that still needs a look.

Every other caller of NetworkClient needs the same treatment. A test should run each task with execute() and no arguments and check that it posts to the expected action URL without throwing.